Only some test classes run Android spinners the way a real device does, because each one switches that on by hand. Every other class gets Robolectric's default spinner behaviour. I want the whole suite to use device-like spinner selection, so no new test hangs on a spinner that resets itself.

BagsTest sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass method and clears it in an @AfterClass method. ConsolidateTest does the same, and its comment gives the reason. The options spinner resets itself to entry 0 from inside its own listener. On a device, that listener runs on the next layout and only when the selection has changed. Robolectric's default shadow calls it at once for every setSelection, so this screen loops forever. Copying the toggle into each class that needs it is fragile. A new test class that touches these screens can forget it, and then spinner behaviour depends on which class you look at.

I am making real spinner selection the setting for the whole suite and dropping both per-class pairs, along with their now-unused JUnit imports. Where that single setting lives in the shared test configuration still needs checking.

With the change, any test that depended on the listener firing immediately breaks. OfflineTest picks "Recipient absent" with setSelection(1) and then fills in the form. It now has to idle the main looper so the listener actually runs. Other tests that call setSelection probably need the same step, and I should look for them. The tests should show three things: BagsTest and ConsolidateTest finish without hanging, and OfflineTest's selection takes effect.